The teacher course fragment drives its refresh layout through short, meaningless method names: g, q0, E and r0. To anyone reading it, the paging logic for finishing a load, toggling load-more, disabling pull-to-refresh and wiring the load-more callback is opaque, and the comments repeat the same names. I want the fragment to use the layout's descriptive API names and to keep its current behaviour, so the paging code can be read and maintained like the other course screens.

Right now setRefreshing calls refreshLayout.g() first. If show is true it marks the courseAdapter as having no more items and passes false to q0. Otherwise it clears that flag and passes true. initData passes false to both E and q0, then registers an r0 callback that calls mPresenter.loadCoursesOrEmpty(teacherId, type, false). From how they are used, and from the SmartRefreshLayout import elsewhere, these calls probably map to finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. The sibling SubjectChildFragment, CourseListFragment and TeacherListActivity are being moved to exactly those names, so I follow the same mapping here.

The change is a pure rename. Call order, arguments and branch logic stay the same: finishLoadMore still runs before either branch, refresh and load-more still both start disabled, and the callback still passes false while loadCourses passes true. I also update the comments that name the old calls so they don't go stale. The names only work if the SmartRefreshLayout dependency actually exposes them, so a compile of this fragment together with its siblings is the real check. A test should confirm that load-more is disabled once the last page is reported and re-enabled when a later non-final page comes back, and that triggering load-more calls loadCoursesOrEmpty with false.